When the main screen is recreated, for example after a rotation or another configuration change, the app opens the games site in a Custom Tab again. The games site should open only when the screen is first created, so that recreation does not pile up duplicate browser tabs.

Today onCreate builds the Custom Tabs VIEW intent for the games site and always hands it to g.i.c.a.a_2.b. Recreation runs onCreate again, so every configuration change launches the tab again. What tells a first creation apart from a recreation is savedInstanceState, which is null only the first time. So I'll guard the launch on savedInstanceState being null and leave the intent construction, the ads initialization and the drawer setup untouched. Moving the launch into a separate lifecycle callback or adding a persisted flag would be heavier and would probably get process-death restores wrong, since those also pass a non-null bundle and should not relaunch either. The comment above the intent should say it starts on first creation only.

The test should pin this down. It builds the activity with Robolectric, recreates it, and consumes the one started intent from the first creation. It then asserts that no further intent was started.